In BubbleSortDemo, the local variable holding the pool of characters for random picks is named `another`. The name says nothing about what the string is for, so the loop and its comment are harder to read. The variable should get a descriptive name, matching the naming used in the sibling sort demos.

Right now the method builds `slice2` by looping over the 13 characters of `input`. For each one it appends a random character from `another`, an 11-character string. If the input character is below a space, it also appends a one-character substring at index `nextInt(10)`. Afterwards it prints a fixed prefix concatenated with `another`. The name `another` only tells you it is a second string. The nearby comment talks about "the 11-character another", which reads awkwardly. The same rename is happening in SelectionSortDemo, where the variable becomes `chars`, so I'll use `chars` here too for consistency rather than inventing a different name.

This is a pure rename. Every use has to move together: the declaration, `charAt`, `length()`, `substring`, and the `println` concatenation. The comment also needs rewording so it still reads naturally. Behaviour must not change. The random picks only go into `slice2`, which is never printed, so a test can only check that the printed line is still the prefix followed by the same literal string.